The team leaderboard lists Red team at 170 points (rank 1) and Blue team at 80 (rank 2). Attendees who are on no team are left out. They should appear as their own "Attendees" entry, ranked by points with the teams, so the standings cover everyone.

Today the K5 test in KJobsTest expects the "Leaderboard" tab to show Red team at 170 points, rank 1, then Blue team at 80 points, rank 2, with nothing between them. The wanted behaviour adds an "Attendees" entry with 120 points. The test pins down exact ordering and ranks: Red team rank 1, Attendees rank 2, Blue team rank 3. That proves the new entry is ranked by points together with the real teams, not tacked on at the end. The 120 matches Alan's all-time total in the same test, which probably means Alan is the only person outside a team, but I still need to check the fixture data.

The only edit to this file is the expected string. The leaderboard logic that builds team entries, in code outside this test, still needs a look. The all-time and monthly assertions stay as they are.